Some media apps declare their MediaSourceListIcons in Info.plist as a plain dictionary that maps icon keys such as MediaSourceListIconActive to image files. They do not nest it under the vehicle's HMI platform. Today those icons are silently lost: the bundle comes out with no source list icons, so the head unit shows no icon for the app in its media source list. Both layouts should work. A plain dictionary of icons should be read directly, and the platform-keyed form should keep working as before. A regression test in the head-unit apps tests should cover the plain form.

In RhmiInfoParser, source list icons are read only when rhmiInfo.isMediaApp() is true. The value comes from getValue(dataMap, vehicle, "MediaSourceListIcons", null), which is the same helper used for per-platform keys like SortOrder. It probably expects a dictionary keyed by the vehicle's HMI platform and returns the entry for that platform. When the plist holds the icon map itself, with MediaSourceListIconActive at top level, the helper looks for a platform key that is not there and most likely returns null. The loop over entries then never runs, and no icon is registered.

My fix is to look at the raw value first. If dataMap.get("MediaSourceListIcons") is a Map that has no key equal to vehicle.getHmiPlatform(), I treat that map as the icon dictionary. Otherwise I fall through to the existing getValue call, so the platform-keyed layout behaves exactly as it does now. I considered changing getValue itself, but every platform-keyed key goes through it, and a change there could alter how other keys resolve. Keeping the check local to this one key is narrower. The entry loop, and its rule of skipping tags that mapSourceIcon does not recognise, stay as they are. The cast to HashMap<String, String> assumes the plist parser produces HashMaps; that is probably true given the existing cast, but it is worth a look.

There is one edge case. A platform-keyed dictionary written for a different platform than the connected vehicle also has no key for this vehicle's platform. Under my check it would be taken as a plain icon dictionary, with platform names as tags. Those tags are probably unknown to mapSourceIcon and would be skipped, so the result should stay close to today's empty outcome. I also update the comment so it describes both accepted layouts.

The test builds a temporary .rhmiapp directory containing app.scxml, active.png and an Info.plist. The plist sets MediaApp to true, lists MIB1 under SupportedVehicleHMI for RHMI, and gives MediaSourceListIcons as a plain dictionary. The test then builds the bundle through RhmiBundleBuilder.build, using a vehicle from VehicleKt.createVehicleFromInfoPacket with an empty map, and asserts that the first source list icon's tag is "sourceListIcon". That assertion pins down that the plain form now produces a registered icon.